In DAY mode the forge treats the week number as an index into the week's training days, so "2" means the second trial, not Tuesday. It should mean the weekday, with 1 for Monday. The proposed session should land on that weekday, reusing the trial of that day or of the last training day before it. This lets users forge a routine for the day they pick.

Right now nextSession, for any selection other than AUTO, takes weekNumber (1 when null), subtracts one and returns presets.get(floorMod(index, size)). The number is really a position in the list of planned trials. It picks the second trial whatever weekday that trial falls on, and the returned preset keeps its own scheduledDay. So a user who asks for Thursday can end up with a session on Wednesday or some other day.

I'll read weekNumber as a weekday, still defaulting to 1 when null. I'll walk the presets and keep the last one whose scheduledDay is less than or equal to that day. If none qualifies, meaning the day is before the first training day, I'll fall back to the week's last trial. I then build a new PlannedPreset from that pick's name, note and entries, scheduled on weekNumber itself. That means the null case ("—") carries no day, while the lookup still uses day 1. I'm assuming the presets are ordered by scheduledDay, which probably needs a check.

The doc comment and the other file's header comment should describe the new meaning. The ForgeModesTest case should set the week number to 4 and expect scheduledDay 4. A UI test should show that choosing Thu with rites on Mon, Wed and Sat proposes Wed's trial on Thursday.